The premium screen's purchase-query callback in ActivityCallbackHandler is written against a separate completion callback interface rather than the Play Billing library's own listener. It cannot be handed to the billing client's purchase query. It should accept the library's purchase-query results and still pass them to the screen's existing purchase handling.

Right now ActivityCallbackHandler imports completion.CompletionCallback and overrides onComplete(BillingResult, List<*>?). That method casts target to ExplainTrialAndPremium and calls handlePurchases(billingResult, purchases, false). The billing client's queryPurchasesAsync expects a PurchasesResponseListener, so this handler does not fit it. The sibling callback classes are moving the same way: BundleRestoreCallbacks and ForwardingListener switch to PurchasesResponseListener, and the flow callbacks switch to PurchasesUpdatedListener.

I plan to import PurchasesResponseListener under the alias CompletionCallback. The class header probably names that supertype, so it can stay as it is. I will then override onQueryPurchasesResponse with a non-null List<Purchase>. handlePurchases in ProBillingActivity takes List<*>?, so the typed list passes straight through. fromFlow stays false because this is a query result, not a purchase-flow result.

Whatever previously registered this handler as a CompletionCallback still needs a look. It should now go to queryPurchasesAsync.

A test should check that an OK result reaches handlePurchases with fromFlow false. It should also check that a non-OK query result reaches handlePurchases unchanged as well.